The map renderer needs to know, for each map type, where its region images live on disk and which shader draws it. It also needs map types to work as keys in tile and LOD caches. Today MapType only reports whether it is underground, so surface and underground maps cannot be stored, cached or drawn separately.

Right now MapType holds an underground flag and a vSlice, and exposes isUnderground() and a static surface(). It does not override equals or hashCode, so two instances that describe the same map compare by identity. That would break anything that keys caches on MapType objects, though the region tiles and LOD copies that MapRenderer and LodRegionCache keep are keyed by strings from RegionTile.toCacheKey. RegionCoord.getImageFile also needs a folder name per map type. I'll give MapType a toCacheKey that returns "surface" for the surface map or the slice number when underground, and a getShader that picks journeymap:surface or journeymap:underground.

equals and hashCode should compare underground and vSlice. vSlice can be null, so I use Objects.equals and Objects.hash. A test should check that two equal surface types hash the same, that different slices differ, and that toCacheKey gives the folder names above.